Account number data uses opaque names ("id", "ops id", "number", "format"), so it is hard to tell which value is the account number and which is the check digit. Dependency injection also needs a differently named component method for each class. We want clear, consistent account-number naming and one uniform injection call, without changing what the account list displays.

Today `AccountViewHolder` injects itself through a dedicated `injectAccountViewHolder` method on the app component. In `bindView`-style code it reads `getId()` from the service context's account summary and `getOpsId()` from its account. It builds the first row's text with `AccountNumber.builder().id(...).opsId(...).build().format()`, and every other row uses `account.toAccount().getNumber()`. Though the variable names do not say so, the "ops id" is really the check digit and the summary "id" is really the account number. I am switching these calls to the renamed accessors and builder methods for account number, check digit and formatted account number. I am also calling the component's overloaded `inject(this)`, the same way the fragments and delegates elsewhere are being moved over. I leave the local names `summaryID` and `opsID` alone to keep the edit small, though they could be renamed later.

Behaviour must stay the same. Index 0 still shows the formatted number built from the service context, and all other rows show the bound account's number. Every caller of the old accessor, builder and formatter names needs the same rename, and the component needs an `inject` overload for each type. A test should check that the first row's text equals the formatted context account number and that later rows show their own account number.